The tap handler that toggles the image viewer's app bar sets system UI visibility using bare integers (1796 and 768), and nobody can tell at a glance what they mean. The same numbers show up in the video and detail screens. Readable flag names are wanted, and toggling must behave exactly as it does now.

When the viewer is tapped, the handler checks `activity.appBar`. If the bar is visible, it calls `setSystemUiVisibility(1796)` and hides the bar with `View.INVISIBLE`. Otherwise it calls `setSystemUiVisibility(768)` and shows the bar. Broken into bits, 768 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) ORed with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512). 1796 adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_FULLSCREEN` (4). So I can write the literals as ORs of the `View` constants without changing any value.

I use the framework constants directly rather than a private named int, because that is the vocabulary Android readers already know. I am also not moving to `WindowInsetsController`, since that would change behaviour and is beyond a readability cleanup. The same replacement goes into `VideoTouchListener` and `ImageStatusDetailActivity`. Other magic numbers (visibility codes, `RESULT_OK`, Snackbar and Toast durations, gravity) get named at the same time. A test should check that the ORed flags still equal 1796 and 768, and that tapping still hides and shows the bar.